When I pick a recording from the connection window while a device is connected, the recording does not stay open. Closing the connection screen reopens the old device. Separately, after a bad -connect argument at startup, File > New Connection does not show the connection window. Both should behave normally.

When a new archive is selected, the controller builds a TreeFileEntry and sets up the screen. It leaves Globals.STREAM_CONTROL_PROPERTIES still holding the user and raw device strings from the earlier device. Something downstream probably uses those strings when the connection window closes, so the old device is reopened over the recording. A failed verification that the user declines already clears both strings, and I do the same here, setting each to null before the archive entry is created. This is simpler than teaching the close path to tell a recording choice from a device choice. The startup problem has a similar cause. When -connect carries an invalid string, we print the error to stderr, but cmdLineArgs still reports that it contains a connect. Later menu handling probably treats that as an active command-line connection and skips the connection window. I clear that flag with setContainsConnect(false).

The tests should cover both cases. In the first, connect a virtual device, open File > New, close the window and open a recording. Then the title should end with the recording's path and getCCS() should return null. In the second, start the program with a bare serial number as the -connect value and check that File > New shows ccsStage.